The night shading in the calendar view is drawn in the wrong place. It should cover the lower half of a time column on the side past the day range. Today it lands offset from the column, and the column's own area gets corrupted as well. Columns away from the origin are hit hardest.

Right now nightRect is built with area.rect.apply, which changes the column's own rect in place. Any later use of area.rect then sees the shrunk shading bounds instead of the real column bounds. The coordinates are also computed as if the rect starts at zero. Setting top to height() / 2 ignores the rect's real top. left = width() - dayWidth and right = dayWidth ignore the rect's left edge. So for any column not at the origin, the shading lands in the wrong spot.

I plan to copy the rect with Rect(area.rect) and offset everything from its own edges. Top moves down by half the height. Left becomes right minus dayWidth. Right becomes left plus dayWidth. I think a copy is better than restoring the rect afterwards. A test should check two columns at non-zero offsets, one on each side of dayTo, and assert the shading bounds. It should also confirm area.rect is left unchanged.